Minute-by-minute rain forecast entries live in a class whose fields are named after a location fix: speed, altitude, bearing, start/end "unit" and label. In fact they hold precipitation intensity, probability, the intensity's error, the minute's start and end, and the precipitation type. Every reader has to decode the mapping, so the accessors should say what they hold.

Right now WeatherSnapshot stores a timestamp plus speed, altitude, bearing, startUnit, endUnit and label. The builder in WeatherDataClient puts intensity into speed, probability into altitude, the error into bearing and the precip type into label. It sets startUnit to the minute's start and endUnit to one minute later. The javadoc on getMinutelyItems has to spell out "intensity as speed, probability as altitude, error as bearing". The chart code in CurrentWeatherFragment, the widget worker and the NextHourRain worker all call getSpeed() when they mean mm/h of rain. Nothing is broken at runtime, but the names mislead. I'm renaming rather than adding wrappers, because keeping speed/altitude/bearing alongside new names would leave two vocabularies for one value.

So the fields and accessors become intensity, probability, intensityError, startTime, endTime and precipType. The timestamp accessor stays as it is. Callers change with it: the builder's setters, the three getSpeed() readers now calling getIntensity(), and the javadoc, which no longer needs the mapping. After that, I still need to search for any other getLabel/getStartUnit/getSpeed users. This is a pure rename, so behaviour should be identical. A test only needs to pin that a built snapshot returns the intensity and precip type it was given, and that its start time is the given epoch second in the given zone.